The booking-reservation alert and the booking-cancellation notice build the Chinese and English copies of their message strings by hand-constructing a Resources object for another locale. That construction is deprecated on modern Android. Both copies should be read in a supported way, with the resulting text unchanged.

Right now each branch in BookingReserveResponseListener copies a Configuration, sets its locale to Chinese or English, fills a DisplayMetrics from the default display, and calls new Resources(getAssets(), dm, tempConfig) only to read alert_message_058. CancelNotifyCallback does the same for alert_message_070 and mybooking_main_other_label_name. That constructor is deprecated, and newer platform versions may not honour the hand-built configuration. I'll switch to activity.createConfigurationContext(tempConfig).getResources(). It returns a separate Resources object, so the activity's own locale is left alone. This is the supported way to get resources for another locale.

The DisplayMetrics setup is now unused. I'll leave it in place to keep the edit small, though it could be dropped later. createConfigurationContext needs API 17, so the minSdk probably needs a look. A test should check that, whatever the device locale, each template resolves to the zh and en strings, and that the [BRAND] and similar placeholder replacements still produce the same text.